ListData and its sibling parcelables still write themselves through the in-project ParcelWriter helper, and not through the GMS library's SafeParcelWriter. Their serialization should go through the library writer so all these classes share one writer. The field layout readers expect must not change.

Today ListData.writeToParcel opens a header with ParcelWriter.beginHeader and writes the list as a typed list under id 1. It then closes the header with ParcelWriter.finishHeader. The sibling classes (BooleanData, LongBytesData, IntHolder, GeofenceRecord and others) follow the same pattern. TimingInfo already uses the beginObjectHeader/finishObjectHeader names on ParcelWriter, so the helper probably carries two naming styles. I'll import SafeParcelWriter and use beginObjectHeader, writeTypedList and finishObjectHeader. I'll keep the field id, the null-handling argument and the call order exactly as they are, so the bytes stay the same.

The id 1 comment tying ListData to ListDataCreator still holds. Every class that calls ParcelWriter needs the same switch, and whether ParcelWriter can be deleted afterward still needs a look. A round-trip test should write a ListData and read it back through ListDataCreator, checking that the list comes back equal, including an empty list.